The chat screen receives a room type when it is set up, but it throws that value away after setup. Code that runs later on the screen cannot tell what kind of room is open. The room type should stay available on the activity for the whole time the room is open.

Right now `ChattingActivity.initialize(String targetRoomKey, String roomTitle, int roomType)` takes the room type only as a parameter. Nothing stores it, so once `initialize` returns the value is gone. The activity already keeps similar per-room state as public fields, such as `isGroupChat`, `isOnline` and `subtitle`, so other methods and helpers can read them. The simplest fix that matches this pattern is a public `roomType` field that I assign at the very start of `initialize`, before the number-lock check and the rest of setup. That way anything reached during or after initialization sees the right value. I could instead rebuild the type from `isGroupChat` or pass it through each call again, but a group flag probably does not cover every room type, and threading the parameter around would touch many signatures.

One edge case is that `initialize` may run more than once on the same activity instance, for example when switching rooms. Setting the field on every call keeps it current. Before it is first set, the field defaults to 0, which could be mistaken for a real type, so readers should only use it after initialization. I still need to check which callers will read `roomType`. A test should confirm that after `initialize` runs with a given type, the activity's `roomType` equals that value, and that it updates when `initialize` is called again with a different type.